The group room settings screen no longer builds. The members screen, the invite-people screen, the two premium dialogs and the settings layout it relies on now use different names for their parameters, callbacks and list view, and this screen still uses the old ones. It needs to follow them again, so that from group settings a user can still open the member list, invite people, join premium from either dialog, and see the showcase highlight on a settings row. Nothing a user sees should change. The settings screen just has to work against the current shape of those pieces.

This activity launches two screens and shows two dialogs, and all of them have been reshaped around it. openGroupMembersActivity passes an args object with groupName, groupId, groupCode and groupMatrixCode under an argument called args. The parcelable GroupMembersArgs in the groups detail package now has id, name, code and invitationLink, and the launch parameter is named groupMembersArgs. openInvitePeopleActivity passes roomName, roomId and roomMatrixCode. The roomId argument actually received the group's code, not its id, which was misleading.

The fix is to use the new names at each call site. I keep the same values going to the same places: name to name, id to id, code to code, invitationLink to invitationLink. For the invite screen, the name goes to groupName, the code to groupCode and the link to groupLink. There, the new names finally match what is passed. I could add overloads or keep the old names alive in the launched screens, but the rest of the project has moved to the new names. Keeping both would only leave two ways to call the same thing, so I change this caller to match.

The dialog callbacks are the same kind of change. SharingDialogs.showNoPremiumDialog takes onPositiveActionSelected, and RenveTraDialogs.showPremiumDialog takes onClick. Both lambdas still dispatch GroupRoomSettingsAction.JoinPremiumSelected with viewEffect.source, so the view model sees no difference. The settings list in the layout is now reached through binding as recyclerViewSettings, probably because its id was renamed. The showcase lookup by viewEffect.itemTag must use it. The null check on the found view stays, so a tag whose row is not attached still shows no showcase.

A test should check that tapping members opens the members screen with id, name, code and invitation link all filled in. Tapping invite should pass the code as the group code, not as an id. The positive action of each premium dialog should dispatch JoinPremiumSelected with the effect's source. A showcase effect for a tag with no attached row should do nothing, and one for a visible row should show the showcase.